In NotificationManager, the local variables that hold the GCM registration id are named mRegId. The "m" prefix is the convention for member fields, but these are locals in subscribeNotifications and in the background task inside registerWithGCM. Readers can mistake them for shared state. They should get a clear local name, and behaviour must stay exactly the same.

In subscribeNotifications, mRegId is a method local. It is assigned from GCMRegistrar.getRegistrationId inside a try block, and the code then calls registerWithGCM when it is null or when GCMRegistrar.isRegistered is false. The anonymous task's doInBackground declares its own mRegId, never assigns it, and returns it; the existing comment says that return is always null. Because of the "m" prefix, someone skimming either method could assume a field is being read or cached between calls, and that is not the case. I'll rename both locals to registrationId, which says what the value is and doesn't suggest member scope.

This is a pure rename. The null check, the isRegistered check, the debug logging and the null return all stay as they are. I'm keeping the two variables separate rather than promoting one to a field, since a field would bring in the shared state the rename is meant to rule out. Nothing outside these two method bodies refers to the locals. No new test is needed; existing behaviour around registration should simply keep passing.